Paging in the notice inbox and the teacher's sent list misbehaves. A second pull-up while a page is still loading silently skips the next page. A pull-down refresh, or tapping a notice-type filter in the inbox, during a load wipes or changes the list underneath it. Load-more also never switches off once more than ten rows are shown, even after a short last page. Separately, tapping a photo on a notice opens the gallery at the wrong image once there is more than one row of photos. Paging should be stable and the gallery should open on the tapped photo.

Both list screens page through the server ten at a time. In InboxActivity and SendSuccessMessageActivity, onLoadMore increments pageIndex and then calls loadDataSource. If a load thread is already running, that call is dropped, but the index has still moved on. The next pull then asks for the page after the one that was never fetched. onRefresh has a similar problem: it clears list and resets pageIndex to 1 even when a load is in flight, so a late page can land on an emptied list. In the inbox, a tap on a notice-type filter swaps noticeKey mid-load too. The fix is to treat a running thread as "drop this request entirely." The index only advances, the list is only cleared, and the filter only changes when thread is null. I prefer this to queueing or cancelling the running load, because the existing loadDataSource already refuses to start a second thread. Making the state changes obey the same guard keeps one rule for every request.

The end-of-list check is wrong on both screens. It tests list.size() < pageSize, and list holds every page loaded so far. So once page 1 is full, load-more stays on forever. The inbox comment even spells this out. The right test is the size of the page just received, _list, against pageSize. One consequence: if the total is an exact multiple of ten, the last full page leaves load-more on, and one more pull is needed to get an empty page. I accept that rather than asking the server for a total.

In MessageInfoActivity, each photo's click handler puts a hard-coded 0, 1 or 2 into the "position" extra, which is the slot within its row of three. For a fourth photo in the second row, the gallery opens at image 0. I capture the loop index i as a final position and pass that instead. The request codes 1 to 3 stay tied to the slot. The outbox handler also dereferences the weak activity reference without a null check, so I guard it while I'm there.

The tests need reworking so they actually exercise these paths. Ten or eleven notices never reach a third page, so I send 20 or 21. For the inbox, I pull up twice and tap the fifth filter chip before page 2 arrives. Then I expect exactly 20 rows and the title still reading "所有通知". After one more pull, row 20 must carry the remark of page 3's first item, which I read from BasicDataSource.getInbox(3, 10, "") up front. A skipped page would put the wrong remark there. The outbox test does the same with two pulls up and a pull down. It then checks that the first row is still "作业20", which shows the refresh did not reset the list.

The guardian's inbox probably contains fixture notices I don't control. So before sending the photo notice, I check whether the resulting total would be a multiple of ten, and add one more assignment if so. That keeps the last page short. After paging to total, I idle the main looper so the last pull settles. A further pull must then leave the loading prompt GONE, which pins down that load-more was turned off. The later part of that test now expects 20 rows rather than total.

For photos, I send four URLs, wait for two rows, and click mImageView_01 in the second row. The gallery must show four items with current item 3.